Several anonymous click listeners in the book detail screen name their View parameter `arg0`. The same generic names appear across fragments and workflow handlers. The code should use meaningful, consistent parameter names so it is easier to read and maintain. Behaviour should stay exactly the same.

In BookDetailActivity, the anonymous View.OnClickListener instances all declare `onClick(View arg0)`. These are the top back button, the owner icon, the add-plan button and the borrow button. None of these bodies reads the parameter. They only start the back intent and finish, call popUserDescView, call doBorrow(borrowHandler), or do nothing. Renaming the parameter to `v`, the conventional Android name, is purely cosmetic and touches no logic.

The same sweep covers the two book-list fragments and AbstractBookWorkFlow. In AbstractBookWorkFlow the Handler.Callback parameters become `msg`. One callback actually dereferences the parameter as `arg0.obj`, so that use must be renamed to `msg.obj` or it won't compile. I'll still check the rest of the project for other `arg0` names.

There is nothing to test beyond a successful build and unchanged click behaviour.